The rating details screen won't build against the real AndroidX libraries. Its activity-result launchers, back navigation and list divider go through helpers with unclear names such as `i0_2`, `c_2`, `d_2` and `x_2`, and several `utils` helpers it imports now live under `app.util` with new names. The screen should use the standard AndroidX APIs and the current app helpers, and behave exactly as before: capture, multi-file and single-image picking, backing out on an error or when nothing is rated, themed colours, and dividers between questions. The same cleanup is under way in other fragments.

Right now `RatingDetailsFragment` registers three launchers. `captureLauncher` uses `i0_2(2)`. `pickFilesLauncher` and `pickImageLauncher` use `c_2(2)` and `c_2(3)`. All three pass their result to `imageUploader.onPickerResult`. Navigation away happens through `d_2.Z(this).r()` in two places: the `RatingErrorMessage` branch, right after the danger toast, and the `null` case of `ratedStep`, which by its comment deliberately mirrors the error path. The questions list builds a divider with `x_2(context)` and assigns the drawable by writing a field called `a`. None of these names says what it does, and the integer arguments are the only thing telling one contract from another.

I'll give each launcher the AndroidX contract its purpose implies. Capture needs a plain activity round trip, so it gets `ActivityResultContracts.StartActivityForResult()`. The multi-file picker gets `GetMultipleContents()` and the single-image picker gets `GetContent()`. This matches how the other fragments in this cleanup are being converted. There the permission launcher becomes `RequestMultiplePermissions` and an image picker becomes `GetContent`. Each contract delivers a different type: an `ActivityResult`, a list of `Uri`, and a nullable `Uri`. I still need to check that `ImageUploader.onPickerResult` has overloads for all three. The callbacks stay one-liners, so any mismatch will show up at compile time rather than at runtime. The launchers must still be registered as property initializers, because the comment above them requires registration to happen before STARTED.

Both calls to `d_2.Z(this).r()` become `findNavController().navigateUp()`. I'm choosing `navigateUp` over `popBackStack` because the intent is "leave this screen". For the no-rating case it also keeps the existing behaviour of matching the error exit. The two call sites have to stay identical, or the comment about them making the same call stops being true.

The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, and the drawable is set through `setDrawable`. The previous constructor took only a context. I'm passing the orientation explicitly because the list stacks its questions vertically, and the order-options sheet converts its divider the same way. The `!!` on `ContextCompat.getDrawable` stays as it is. The comment already records that a missing `line_input` drawable throws, and I'm not changing that contract here. This setup also adds a `SpacesItemDecoration` first, and that order should stay the same.

The small helpers have moved. `primaryColor()` becomes `getPrimaryColor()` from `app.util`. I need to update its uses in `onDataReady` for the progress bar and in the `tvBack` title and icon tint. `createRoundedBackground` keeps its name but now comes from `app.util`. `toPx` is replaced by `applyDimensionUnit`. It is imported here, so it is probably used somewhere else in the file, and I need to find every call and change the call shape to match. The `androidx.fragment.app.i0_2` import goes away entirely, and the `findNavController` and `ActivityResultContracts` imports are added. `utils.getColorCompat`, `isRtl`, `onClick` and `setRatingLabel` stay where they are. The gifting sheet, branches, order-options and payment sheet fragments get the same treatment.

Most of this is checked by compilation. For behaviour, I'd like an instrumented test that posts `RatingErrorMessage` and asserts that the nav controller moves up from the rating destination. A second test should reach the `null` rated-step path and assert the same outcome. A third should check that the questions `RecyclerView` ends up with both a `SpacesItemDecoration` and a vertical `DividerItemDecoration`. For the launchers, a test that injects results into each contract and verifies that `onPickerResult` receives them would confirm the types line up.